The paper view's page script can no longer reach the app on newer Android versions. Clicks that should update content, player-sync calls, and text unescaping all silently do nothing. The bridge should work again on current Android releases without breaking older devices.

PaperView is a WebView with an inner bridge object exposing clickOnAndroid, syncPlayer and unescape to the page's JavaScript. Where the app targets API 17 or later, WebView only exposes bridge methods that carry the JavascriptInterface annotation. These methods have none, so the page can't call them: the content-setting runnable is never posted to paperView.handler, syncPlayerListener never hears the time, and unescape never returns. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. Lowering the target SDK would also bring them back, but that gives up newer platform behavior and only delays the problem.

The annotation is ignored on older releases, so behavior there stays the same. Every method the page calls must be annotated, or it fails silently again. I should check that the build compiles against SDK 17 or newer so the import resolves. A test should load a page that calls all three methods and check that the content update, the sync listener and the unescaped return value each arrive.